In the cluster expansion's list of training structures, the methods that fitting depends on all throw UnsupportedOperationException. These are the masked correlation rows, the masked values and concentrations, the predicted values for a set of cluster groups, whether a structure lies on the lower convex hull, and a structure's distance above that hull. As a result, get_eci cannot fit effective cluster interactions, and ground-state analysis cannot run. The methods should return real data. Hull questions should work for any number of sigma species. Structures with unknown values should be left out of the hull.

Right now every data accessor in StructureList that the fit needs is a stub that throws. The class already holds the structures, one double[][] of correlations per structure in m_Correlations, and one concentration vector per structure in m_Concentrations. There is also a getCorrelationRow(structNum, groups) helper that builds a single row. So the masked accessors only need to walk the mask and collect what each selected structure has. For the correlations I collect rows in an ArrayList and convert it to an array. For values and concentrations I first count the true entries with a small countTrue helper and fill a fixed-size array. I clone each concentration vector so that callers cannot modify the stored ones.

For predictValues I build the ECI vector from the groups by calling group.getECI(fgNum) for each function group, in the same group-then-function-group order that getCorrelationRow probably uses for its columns. Then I take the dot product of that vector with each masked correlation row. I need to check that getCorrelationRow really orders its columns this way. If it does not, the predictions will be silently wrong and nothing will throw. Reusing getCorrelations keeps the column layout defined in a single place.

The hull is the harder part. A one-dimensional ground-state line would only handle binaries, and the concentrations here are vectors over sigma species. So I rely on a general lower convex hull, LowerConvexHull, built from compositions and values. Its hull value at a composition is the cheapest mixture of points that has that composition, solved as a small linear program. I prefer this to constructing hull facets explicitly, because it works the same way in any dimension and handles degenerate point sets. isOnHull becomes a question to the hull: is the point a vertex? A vertex means the point lies strictly below the hull of the other points, by more than TOLERANCE. Points with a NaN value are dropped, so structures whose value is unknown neither define the hull nor count as vertices. When several structures share the same concentration and value, only the first one counts as a vertex. Otherwise each duplicate would hide the others and none of them would be reported.

getHullDistance looks the structure up with indexOf. If it is null or not in the list, it returns NaN. Otherwise it returns the value minus the hull value, clamped to be at least 0. A structure on the hull therefore gives 0, and one with an unknown value gives NaN. I need to confirm that indexOf matches what callers expect, which is probably identity or the equals of ClustStructureData.

Building the hull on every call would be wasteful, so I cache it in m_Hull. I rebuild it whenever the structure count differs from m_HullSize, which covers structures being added. If a structure's value could change after it is added, the cache would go stale. I still need to check whether values are fixed once a structure is added. I also expose getClusterExpansion because the fitting code probably needs the expansion from the list.

Tests should cover several things. Masks that select none, some, and all of the structures. That predictValues equals correlations times ECI. In a binary, that points on the hull are vertices and a point above the line has its exact vertical distance. Duplicate points, where only the first is a vertex. That a NaN-valued structure is excluded and gives NaN distance. A ternary case to exercise the multi-component hull. And that adding a structure triggers a rebuild of the hull.